When the playlist loader fails without throwing, the manager leaves the status at whatever the caller set, so a failed load cannot be told apart from a cancelled one. Failed loads should report a loading error, while cancelled loads keep their current status. Also, cancelling playlist expansion should end processing right after the cancellation is reported.

In loadPlaylist, the outcome of the loader drives the status. A successful load becomes FRESH or STALE. Exceptions such as FileNotFoundException map to their own statuses, NOT_FOUND in that case. But when the loader stops without an exception and without a result, nothing is set. That one path covers both a cancelled loader and one that simply failed, so callers see the status they set beforehand and cannot tell a failure occurred. I keep the cancelled case as it is, because the doc comment promises the caller's status survives cancellation. I add a branch that sets ERROR_LOADING only when the loader did not succeed and loader.isCancelled() is false. The doc comment then needs to describe the two cases separately.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls out of the if chain. Whatever follows the chain in that method probably still runs. Returning right after the broadcast makes cancellation final. Tests should cover three things: a loader failing without an exception ends in ERROR_LOADING, a cancelled loader leaves the preset status alone, and cancelling expansion produces a single error broadcast with no later work.